The pending-order dialog's Dagger module still points at the old homes of `OrderParamsFragmentModule` and `PendingOrderDialog`. Both classes are being relocated, so the module no longer resolves them. It needs to reference their current packages so the terminal feature keeps compiling and injecting.

This Kotlin module in the pending order details `di` package binds `PendingOrderViewModel` and wires `OrderParamsFragment` through `OrderParamsFragmentModule`, scoped to `PendingOrderDialog`. Right now it imports the params module from `com.miralio.android.pa.di.module` and the dialog from the feature's `pending.details.views` package. Both classes are moving. The params module goes to the order `commons.di` package, a sibling of the `commons.viewmodels` package that holds `OrderEditForm` and `OrderEditParams`. The dialog goes to `com.miralio.terminal.presentation.order.pending.details`. Keeping the old paths would break the build.

Only the two imports need to change. The bindings and the logic stay as they are. Other references to these classes have to move the same way: the create and open-details modules and subcomponents, the pending-order subcomponent, the Dagger factories that import the dialog, and `TerminalRouter`. I'd rather update the imports than add typealiases at the old paths. That avoids keeping two names alive. A clean compile with Dagger generation is the real check, plus confirming the pending-order dialog still gets its view model and params fragment injected.